The remember-once checks around the support click and dismiss handlers compare the slot from composer.G() against an unclear marker, H.l_2.a. They should compare against the Compose runtime's named empty-slot value, so the reuse logic is readable and matches the other composables.

Each handler site in SupportComposables reads the slot with composer.G(). If that equals H.l_2.a, it builds a fresh SupportActions with code 0, 1 or 2 and stores it with composer.a0. The existing comment says the slot "still holds the empty marker" at that point, so H.l_2.a is probably Compose's empty sentinel under an unclear name. I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. The same swap is being made in sibling composables such as SupportFormContent, VersionGatedContent and InfoPage, and this file should follow that convention. I will not introduce a local alias here, because each check is a single inline comparison.

The behaviour only holds if getEmpty() returns the same object that H.l_2.a holds, and that needs confirming. If the two differ, every recomposition would either rebuild the handlers or never create them. A test should recompose the support content more than once and assert that the same SupportActions instance is reused. I also need to check whether any other references to H.l_2.a remain.